The Job helper wrappers still hand their mask and marker straight to JobKt's $default methods, and call cancelChildren in its one-argument form, instead of calling the real JobKt overloads. We want each wrapper to apply Kotlin's default itself (null for an omitted parent job or cancellation cause), so that only JobKt's ordinary overloads are needed and behaviour stays the same.

Right now getCompletionHandle$default calls JobKt.Job$default and cancelScope$default calls JobKt.cancel$default, passing mask and marker through untouched. joinJob calls cancelChildren(job) with no cause. These probably all depend on default-argument helpers in the coroutines library instead of its normal overloads. The coroutine builders wrappers in app.coroutines are getting the same treatment, where launch and async now get their defaults filled in locally. So I'll follow that pattern here rather than looking for some other entry point.

The bit positions matter. In getCompletionHandle$default, job is parameter 0, so bit 1 means "use null". In cancelScope$default, cause is the second parameter, so its bit is 2. Bit 1 would be context, which has no default, so I pass context through unchanged whatever the mask says. The marker is ignored. joinJob passes an explicit null cause, which matches Kotlin's default. I'll update the class comment to describe the mask meaning. Tests should check three things: the given job or cause reaches JobKt when its bit is clear, null reaches JobKt when its bit is set, and setting only bit 1 in cancelScope$default still forwards the real cause.